The classify screen does not build. It calls ImmersionBar and the RecyclerView divider builder through short method names (u0, o0, g0, F, l, j, o) that the libraries' public API does not expose. It also imports the toColor extension from a package that no longer holds it. The screen should compile against the libraries' real method names and the current location of toColor. Its behaviour must not change: the same transparent 9dp gap between top tabs, and the same status-bar setup for each app flavour.

In ClassifyFragment, the top RecyclerView gets a VerticalDividerItemDecoration built with .l(dp2px(9)).j(transparent color).o(). These are plainly meant as size, color and build. In the resume path the status bar is set with ImmersionBar.u0(this).o0(view).g0(true).F(), which maps to with, titleBar, statusBarDarkFont and init. There are three branches: the X flavour pins the tab layout with dark font, the Luck flavour pins the stateBar view with dark font, and the default pins the tab layout with no font change. None of these short names exist on the library classes, so the file fails to compile.

The fix is to rewrite each chain with the readable method names and keep every argument and each branch's meaning the same. I could wrap these calls in a helper, but the other screens, such as WebViewActivity and HistorySettingActivity, are being rewritten the same inline way. Keeping it inline stays consistent with them. One detail: findViewById(R.id.stateBar) inside titleBar(...) has no type context once the overload is real, so it needs an explicit type argument, and that needs an import of android.view.View. The view is nullable because it goes through view?. titleBar probably accepts a null view, but I should check that.

toColor has moved, so the import now points at com.jallenia.ad.rewardvideo.toColor. I still need to look at whether its signature matches the string-to-int use here. A test, or at least a manual check, should confirm three things. The top tabs still have a 9dp transparent gap. Each flavour branch sets the title-bar padding on the right view. Dark status-bar text appears only in the X and Luck flavours.